After a user taps an interstitial ad and then comes back to the app, an app open ad appears straight away on top of them. That return should show no app open ad. Later returns should still show one as usual.

Right now the interstitial's onAdClicked sets adClicked on the resume manager. Nothing in onMoveToForeground reads that field, so the click changes nothing. On return, besides the Splash, Intro and View activity checks, the only checks are the two booleans: skipNextShow, which blocks one return and then clears itself, and suppressForeground, which blocks every return until something resets it. A click therefore still gets an app open ad. The right fit is the one-shot flag, because a click means exactly one trip out to the ad's page and one trip back. The sticky flag would keep blocking ads after that return unless something reset it.

The names skipNextShow and suppressForeground don't say what they are for, so I'll rename them skipNextAd and fullScreenAdShowing, and fix the comments in onMoveToForeground to match. The click handler will set skipNextAd. Every other place that sets these fields, probably the interstitial show and dismiss paths, must switch to the new names. I also need to check whether adClicked is still used anywhere.

A test should cover three things: a click followed by one return shows no ad, the return after that does show one, and the Splash, Intro and View activities stay excluded.